The lazily created views in the header classes, such as the icon card in BaseHeaderView, go through an oddly named helper, a_2.G, imported from an unrelated media-session package. This should be ordinary Kotlin lazy delegation, so the code reads clearly and no longer depends on that helper.

Right now iconCard in BaseHeaderView is delegated through a_2.G, which wraps a LazyViewFactory(11, this, groupView). Its purpose is unclear from the name alone. It probably just defers creating the view until first access. The init block reads iconCard, so creation happens during construction either way. I want to use Kotlin's own lazy instead. The factory is invoked inside the lazy block and its result is cast to AvatarCardView, because the factory's return type is probably untyped. Kotlin's default lazy mode is synchronized, which costs nothing meaningful for views built on the main thread.

The same delegate appears in LiveHeaderView, ClassicHeaderView, BadgeView, VideoPlayerView and the layer views, and UserAgentConfig holds a LazyValue handle built the same way. Those all need the same treatment, and every import of a_2 has to go. A test should confirm that iconCard is created once and returns the same instance on repeated access. It should also confirm that a wrong factory kind fails with a clear ClassCastException.